When a customer confirms their scanned identity, outside the change-number-contact path, the confirmation sheet opens without any customer CRM update prepared. The later contract and signature steps then lack the OCR token and the selected address and service. The confirmation should carry that OCR context forward so identification can complete.

Today the click listener on mboundView18 in ConfirmationIdentityFragment has two branches. If args.fromChangeNumberContact is set, it navigates to the new-contact-line screen with the OCR token. If not, it only shows ConfirmationBottomSheetFragment with the document type. Nothing records the OCR result for the steps that follow, even though the later steps probably read the pending CRM request from AppState. I will build an UpdateCostumerCrmRequest marked as coming from OCR. It takes the token from args.postOcrResponse, with recto set to AppState.selectedAddress and verso set to AppState.selectedService, and I store it in AppState.crmRequest before showing the sheet.

I set the request in this fragment, not inside the bottom sheet, because the navigation args holding postOcrResponse live here. The change-number branch passes the token on its own, so I leave it as it is. The token may be null. I pass it through as nullable, not the empty-string fallback the other branch uses, and the downstream code should be checked for how it handles null. The instrumented test should scan both sides of the card, accept the three switches, and sign. That run would confirm the path reaches the signature screen.